Across the codebase, short strings such as resource paths and log or error messages are built by creating a StringBuffer, chaining append calls and then calling toString. This is noisy and hard to read for what are single-line concatenations, and it uses a synchronized buffer for no reason. The same strings should be produced in a clearer, idiomatic form. The paths and message text must stay exactly as they are today.

In this filter, three places build one-shot strings through a throwaway StringBuffer. The first is the session XML path made from the application code: lowercase code, then "/n38sesion", then the uppercase code, then ".xml". The second is the "NO EXISTE SESION XLNETS" line appended to the notice text. The third is the error message printed to stdout when an exception is caught. Each case is a single expression with no loop and no reuse of the buffer. Plain `+` concatenation reads better, and the compiler builds the same result, so I'll switch to it. The same pattern shows up in XlnetsUtils' log call and in the N38API resource-name builders, and those get the same treatment.

I'm leaving the `texto` StringBuffer alone. It really is built up over several statements, and converting it is a separate, larger change than swapping out one-liners. Only the inner concatenation passed to its append changes.

The output has to stay byte-identical. With `+`, a null piece turns into "null" just as append(String) does. In the error message, `e` is still turned into text through toString in both forms. The error message keeps its current lack of a separator between "N38FiltroValidacionCS" and the exception text, because this is a refactor and not a wording change. A test should check that "v55" still resolves to v55/n38sesionV55.xml. It should also check that the missing-session notice and the logged error text match the current strings exactly.